The pending-intent executor in the location client is harder to read than it needs to be. In both of its branches it copies its own intent field into a local variable with the same name, which hides the field and makes a reader wonder whether the two values can ever differ. Nearby code has the same problem with leftover parameter names such as `iBinder`, `iFlushListener` and `iLocationCallbackParcelable`. The code should say plainly which intent it passes on, and the names should be clear. Nothing about what goes over the binder should change.

Right now `execute` in `PendingIntentExecutor` switches on the call kind. The first case checks the client, copies `this.intent` into a local `intent`, null-checks the local, and writes it into the parcel for the one-way transaction with code 6. The default case makes the same copy before it searches the available features. It then passes the local either into a `LocationUpdateData` with kind 3 or into the fallback `LocationRequestUpdateData` with kind 2 that goes to `flushLocations`. The local adds nothing. It shadows the field, and a reader has to confirm that nothing changes it in between.

My plan is to drop both locals and use `this.intent` directly at every point of use. The other choice is to rename the local so it no longer shadows the field, but that still leaves an alias with no purpose. In the default case each path reads the field only once. In the first case the null check and the write now read the field separately, so I still need to confirm the field is probably final and set only in the constructor. If it is, the two reads match the old single read. The order of fields in the parcel, the transaction codes and the way the task source is passed to `FusedLocationCallback` all stay the same.

I am also giving a few parameters clearer names: the `LocationServiceClient` constructor binder, the callback argument of `requestLocationUpdates`, and the flush-listener argument of `FusedLocationCallback`. These are rename-only edits. A test should confirm that each branch still sends the same intent: a null-checked, typed write for code 6, the kind-3 update data when a feature of version 1 or higher is found, and the kind-2 flush request otherwise, including when the feature list is null.